The log service implementation calls the logging and monitoring SDKs through short, unclear names (a_2.a, a_2.d, b_2.a and similar). Nobody can tell which log level a call writes at, or what the report call does. It should use the SDKs' named entry points for local logging and for APM common-log reporting. Log levels and the reported payload must stay exactly as they are.

Today d forwards to a_2.a, e to a_2.d, i to a_2.b and w to a_2.c. Both e and w also call reportToSlardar, which passes the tag and a JSONObject with msg under "event" to b_2.a. From the names alone it is unclear which letter stands for which level, and that is the problem. I am switching to com.ss.android.agilelogger.ALog and com.bytedance.apm.ApmAgent. Each method should call the ALog function that matches its own name: ALog.d, ALog.e, ALog.i and ALog.w. reportToSlardar becomes ApmAgent.monitorCommonLog with the same tag and the same JSON. I am not rewriting the methods' structure, only the targets, so which methods report stays unchanged.

The same renaming has to happen elsewhere so the build is consistent. That covers the ALog init hook (it now takes AgileLogger.LogConfig), the route interceptor (IInterceptor and RouteIntent), SlardarMonitorImpl, MonitorPrefs and ALogServiceImpl. The IMonitorService and IALogService interfaces also need a proper definition. A test should check that each level reaches the matching ALog call, and that e and w send monitorCommonLog with the tag and {"event": msg}.